When a focus panel is created, a stored focus value that lies above the focus slider's initial range is overwritten with the clamped slider value. The iris default ends up clamped the same way. People lose their saved focus and iris settings just by opening the panel. The stored and default values should survive construction unchanged.

In FocusPanel, updatePrefsBacking writes getValue(focus) or getValue(iris) into prefs under pid + "_focus" and pid + "_iris". That is the slider's value. The slider clamps anything outside its current range, so during construction a stored 200 or the iris default of 300 probably gets pulled down to the slider's limit and saved back. The spinner still holds the intended value, and the existing comment admits the slider value "may already be clamped". So I'll store (Integer) focusSpin.getValue() and (Integer) irisSpin.getValue() and reword both comments to match. Skipping the write during construction would be a narrower fix, but the comment says the value is stored in both branches on purpose. Changing which value gets stored keeps that design. I still need to confirm the spinner models really hold Integers, because elsewhere the code goes through toString and parseInt.

For the test, I'll put 200 under a unique pid built from nanoTime and construct FocusPanel(pid, null). Then I'll assert that _focus is still 200 and that _iris has become 300. Together those pin down both the stored-value path and the default-value path.